The recommendation tab IDs (1000 through 1005) are written out as bare integers in several places. They appear in the async task that picks a column for each category request, in the activity that tracks the current tab and pages older items, and in the hot-list task that stores top items. Nothing ties these numbers together. A typo or a later renumbering would quietly put rows into the wrong column or make the wrong request. Every place should name the same shared column identifiers, and the behaviour should stay exactly as it is.

Right now GetRssByCateAndTagAsyncTask starts with column set to 1002. It switches to 1001 when `which` is "listen". In the child-category branch it maps cateID "4042" to 1002, "4071" to 1003 and "4073" to 1004. In the parent-category branch it maps "4090" to 1005. RecommendActivity has to mirror the same numbers in its currentTab default, in the columnIds array and in the if-chain that picks which request to fire for older items. GetHotListAsyncTask hard-codes 1000 for the top list. These are the same meanings spread across files as raw literals, and the only thing keeping them consistent is care.

I'll give each column a named int in one shared holder in com.news.entity (Flags): top, audition, oral, IELTS, movie and work. Every literal gets replaced with its name. The constants have to keep the exact same values. Rows are probably already stored under these column numbers, so renumbering would orphan existing data. An enum would read more nicely, but dbAdapter.getRecommendItems, insertRecommendItemFromNet, Utils.setContentValuesByEntity and the columnIds array all take plain ints. Constants fit those signatures without any conversion. I'm leaving the cateID strings ("4042", "4071", "4073", "4090") alone in this task. The catalogue screen's category IDs are moving to shared constants separately, and mixing the two here would blur the change.

This task is a rename only, so the default column, the else branches and the URL choices stay as they are. The listen branch still uses GetListenListWithTime, the child branch GetListByChildCateWithTime and the parent branch GetListByParentCateWithTime. The activity and the hot-list task need the same import and the same substitutions. A test should check that each constant equals its old number. It should also check that every (which, cateID) pair the activity sends produces the same column value as before, including "listen" going to audition, and that an unmatched cateID still falls back to the oral column.